The profile-completion wizard test takes the avatar step without choosing any photo, so it never checks that a picked image ends up as the user's headPic. The photo-album flow is exercised in only one place: the head-setting screen test, which drives the photo sheet, the system picker and the crop step by hand. The wizard run should pick and crop a real image on the avatar step and confirm it becomes the avatar. The skip-without-photo behaviour should still be checked on its own. Both screens should be driven through the same photo-picking steps, so the two tests cannot drift apart.

Today the addPhoto helper in UserHeadSettingActivityTest does the whole album flow inline. It clicks "+" on the slot and then "从相册选择" in the latest ShadowDialog, idles the main looper, and asserts that the next started activity is ACTION_PICK. It then writes a 400×500 PNG into the cache dir with ImageIO and feeds it back as the picker result. Next it builds UCropActivity from the crop intent and returns the cropper's result code and intent to the screen. After that it waits until the slot has a path that exists on disk and tv_submit is visible.

The wizard's avatar step in Screens does nothing: its comment says "no photo chosen: the button skips the step". ProfileWizardTest therefore asserts that headPic is null. I want the wizard to pick a real photo there, which needs exactly the flow the head-setting test already contains. Copying it would make two versions that drift apart.

So I move the flow into Screens as a public static answerPhotoPicker(Activity, String name). The name becomes the PNG's file name, so each slot ("photo" + slot) and the wizard ("avatar") write their own file. Inside Screens the helper can use the existing click, idle and shownDialog helpers instead of ShadowDialog.getLatestDialog() and a raw looper idle. ImageIO.write throws a checked IOException, so I wrap it in IllegalStateException, which keeps callers like the wizard step free of throws clauses. One catch: the wizard driver walks started activities with nextStarted(), and the picker and crop intents sit in that queue. After handing back the crop result I drain the queue so those intents are not taken for wizard screens. Probably that drain is harmless for the head-setting test, but it needs a look.

The head-setting test then keeps only the "+" click, the helper call and its existing waitUntil. Its imports for Intent, Uri, UCropActivity, Robolectric, ShadowDialog, BufferedImage and ImageIO go away. In Screens the avatar step grants the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions first, clicks the heand view to open the sheet, and then calls the helper.

For tests, ProfileWizardTest should now assert that headPic equals picAddress instead of null. The skip path must stay covered on its own: starting UserCompleteAvatarActivity and clicking tv_submit with no photo should finish the activity. I also add a check that no step class comes up twice during the walk. That would catch the wizard looping back, or a stray picker intent being mistaken for a step.